CurrencyReader is the list-item reader for a query's tickets, but it is typed and cast as TicketOperation.Ticket2 rather than PurchasesQuery.Ticket. The mismatch misleads readers and risks class-cast trouble where purchases are read. It should produce PurchasesQuery.Ticket instead.

CurrencyReader implements al.l_2 over b7.o_2.a_2 and produces TicketOperation.Ticket2. Its invoke checks the reader with z4.a_2.j, delegates to reader.a(ProxyCodec.INSTANCE) and casts the result to TicketOperation.Ticket2. The item it reads belongs to PurchasesQuery, which has its own Ticket type. The declared type and the cast should name PurchasesQuery.Ticket. Otherwise the cast probably fails at runtime if ProxyCodec builds the PurchasesQuery type. The same repointing is happening elsewhere, with PriceReader moving to EventByIdQuery.Node and CheckoutReader to MorePastWalletItemsQuery.Node.

I keep the generic interface signature and only swap the type argument, the return type, the cast and the comment. A raw al.l_2 with an Object invoke, like the new readers use, would also work, but it would drop the compile-time type for no gain. I still need to check that ProxyCodec actually returns PurchasesQuery.Ticket, and that every caller expecting TicketOperation.Ticket2 is updated. A test should pin down that invoke returns a PurchasesQuery.Ticket and that the reader check still runs.